The target price field on the alarm setting screen is meant to take a number, but nothing verifies that letters typed into it are refused. The alerts test fills the field directly, so a field that accepts any text would go unnoticed. I want the test to prove that typed letters are rejected and only digits remain.

Right now the alerts test opens `AlarmSettingActivity` for BTC, checks that `tv_price` shows "$ 64250.5", and then calls `setText("70000")` on `et_price`. `setText` skips the input filtering that applies to typed keys. Even if the field rejects letters, this path never exercises that, so a field left as free text would still pass. To check what a user actually gets, I drive the field with key events instead. I clear it first, because it may already be prefilled. Then I send 7, A, 0, 0, 0, 0 as `ACTION_DOWN` events through `dispatchKeyEvent` and assert the text reads "70000". Putting the letter between digits shows it is dropped in the middle of typing, not just rejected at the start.

The rest of the flow stays as it is: clicking `btn_setting` and waiting for the activity to finish. Whether `et_price` is already set up as numeric input probably lives in the layout, which I still need to check. If it is not, the field's input type has to change so this test can pass.